Several refresh and create screens compare server error codes against bare numbers like 80004 and 80003, repeated in each place. That makes the meaning hard to read and easy to get out of step when one copy changes. The codes should be referred to by meaningful shared names, with identical behaviour on every screen.

In `RefreshResumeActivity.onRefreshFail`, the switch handles 80004 by showing the suspected-user dialog with false. It handles 80003 by refilling the resume labels and then showing the over-times dialog. The same literals are hardcoded in the companies refresh screen, and 80004 alone in company creation and in the second resume-creation step. Only the comments say what the numbers mean, so nothing ties the copies together. I want each of these places to use named constants from the shared `ErrorCode` class in the business-center content package: `RECRUITMENT_SUSPECTED_ERROR_CODE` and `OVER_MAX_TIMES_OF_REFRESH_JOB`.

Because the values are used as switch labels, they have to be compile-time constants, meaning static final ints. A getter or an enum would not work here without reshaping the switch. The fill-then-dialog order stays untouched in this screen, and so does the braced case block. I still need to check that the two names map to exactly 80004 and 80003. If they don't, the dialogs would silently stop appearing. A test should pin those two values and confirm that each code still triggers the same dialog.